The compose screens for the day's lessons, the account and login dialogs, and the lesson entry form are hard to maintain. They refer to the lesson, the student, the instructor store, the school data, the lesson type and the date and format helpers by short names whose meaning is unclear. Fields are read by single letters such as `.c`, `.e`, `.j` and `.l`. Neighbouring screens already use descriptive types, such as the store's `state` flow and `BackupConfig`. This file should use the same vocabulary so it builds against them and reads clearly. Behaviour must not change.

Right now `showDayLessons` takes a `T1_2` store and reads its flow through `m.d`. It casts the value to `app.ui.J_2` and looks the lesson up with `.d(lessonId)`. If there is no stored lesson and no `initialLesson`, it builds a fresh `J1_2` dated `dzis.toString()` with 480 and the other fixed values. The share text reads `lesson.c`, `lesson.e`, `lesson.j`, `lesson.k` and `lesson.l`, and the school's `b` and `a`. The contact comes from `kursant.c`. `withComputedPrice` copies through `J1_2.a` and compares against `c2_2.DODATKOWA`. It takes the rate from `naukaRamowa.j`, falling back to the school's `.l`. None of that tells a reader what is being read.

The direct need comes from the surrounding files. They already talk about `SchoolData`, `InstructorStore`, `Student`, `BackupConfig` and a store flow named `state`. For example, `DiaryUiUtils` now reads `m.state` and `getActiveStudents()`. This file still names the old types and members, so it has to follow or it stops lining up. I'll swap each opaque reference for its descriptive counterpart:
- the lesson type, with fields `date`, `minutes`, `topics`, `note`, `nextNote` and `student`;
- the student type, with `phone` and `hourlyRate`;
- the school, with `name`, `instructor` and `hourPrice`;
- `findDrive` and `findStudent` for the lookups;
- `FormatKt` and `DateUtils` for the formatters;
- `LessonType` and `AuthMode` for the enums.

I'm keeping this a pure rename rather than restructuring the composables. The composer group keys, the `d0.f_2.b` numbers and the flag constants stay untouched. Any drift there would change recomposition behaviour in ways that are hard to notice.

A few spots need real care, not just search-and-replace. The back handler is currently the generic `c_2` with an int tag of 4, taking `(onWstecz, editedLesson, savedLesson, repeatCount, tryb)`. I'll replace it with a dedicated exit action whose constructor takes `tryb` before `repeatCount`. I must check that constructor's parameter order, since swapping two holders would only fail at runtime.

`updateSelection` has the same kind of spot. It calls `m.a(new a_2(m, 7, …))`, and that becomes the store's `update` with an action handler that still gets tag 7. The shift path switches from `o2.a_2.t` to the report query for the series. I should confirm both helpers take the same `(lesson, start, end)` arguments.

The lambda holder classes (`b0_2`, `j0_2`, `D0_2`, `X0_2`) and `C2_2.p` get their new names too. Some of the chosen names, like the one for the account dialog body, are unclear about what they hold. They probably deserve a second look later. `showAccountDialog` and `showLoginForm` now take `BackupConfig` for `konf`.

Everything else should stay exactly as it is:
- the `E3.j_2.e` null checks;
- the rounding in the price formula;
- the `", "` join of topics;
- the `M3.j_2.i0` blank checks;
- the `""` fallback for a missing phone.

Some doc comments still mention `J1_2`, `G1_2` and `U1_2`. Those should be updated so they don't point at names that no longer appear. That can follow separately.

Tests should pin down the behaviour the rename could silently break. For `withComputedPrice`, czas 50 at rate 100 gives 83.33 for the additional type, and any other type gives 0.0. It should use the student's rate when a student is present and the school's hour price otherwise. `isNew` should be true only when `findDrive(lessonId)` returns null. A new default lesson should carry `dzis` as its date and 480. The share text should include the topics joined by ", " and skip blank notes. `handleBackPress` should call `onBack` only when the edited and saved lessons are equal and the counter is not positive. Otherwise it should set `trybPrzed` to "wyjscie". Finally, `updateSelection` should route through the series query only with shift held and a start index above 0.